The recharge handler opens the recharge plan screen through launch helpers on RechargePlanActivity that are being renamed. One of them also needs an explicit Context cast to resolve. Update the handler so it keeps compiling and opens the same dialog or full-screen form as before.

When the type is exactly "dialog", RechargeHandler calls RechargePlanActivity.startAsDialog(mActivity, 8, coupon). For any other type, including null, it calls RechargePlanActivity.start((Context) mActivity, 8, coupon). The cast is there probably because start is overloaded and the call is ambiguous without it, which is also the only reason android.content.Context is imported. RechargePlanActivity's entry points are moving to more descriptive names: startDialogFromContext for the dialog form and startWithCoupon for the full-screen form with a coupon. Those names no longer collide, so I can pass mActivity directly, drop the cast, and remove the Context import.

The branch condition, the source value 8 and the coupon argument stay the same. I still need to check that the new methods accept mActivity's type and keep the old behaviour. A test should confirm that "dialog" opens the dialog form, while other values and null open the full screen, both carrying the coupon.